In HistoryOrderProfileActivity, the local variable that holds the order's createdAt value from the response is named updatedAt, and its log line also says "updatedAt". This misleads readers and makes logs confusing. The name and log label should match the data.

The response handler reads response.getString("createdAt") into a local called updatedAt. It logs it as "updatedAt : ..." and passes it to displayCreatedAt before setting activity_history_order_profile_textview_updatedAt. The comment already notes that the view named updatedAt shows createdAt, so the only wrong thing is the local's name and the log text. I rename the local to createdAt and change the log prefix to match. The "null" check, the "未知" fallback and the displayCreatedAt call stay exactly as they are.

I could rename the TextView field too, but it is probably tied to a layout id. That would ripple into XML and possibly other code, so I leave the view name alone and keep the comment explaining the mismatch. The same mislabeling appears in ProgressOrderProfileActivity and OrderProfileActivity, and I fix those the same way so they stay consistent. Behavior does not change, so beyond a build and a quick check of the log output, no test is needed.